Several custom views across the app build their child layout params with the AppCompat linear-layout params class, then store them in plain LinearLayout.LayoutParams variables and attach them to children of framework LinearLayouts. This mixes the AppCompat widget into code that never uses the AppCompat container, and it is confusing to read. The wanted outcome is for these views to use the framework LinearLayout params consistently, with unchanged margins, sizes, gravity and weight.

In this view, the divider lines (identityLine, lineV4, lineV5) each get a params object created with new LinearLayoutCompat.LayoutParams(MATCH_PARENT, 0.5dp). It is then assigned to a LinearLayout.LayoutParams variable and given margins from setMargins, some of them from TrackingCodes.selectedScheduleIds. This compiles only because the compat class extends the framework one, as one of the other views notes in a comment. The compat subclass adds nothing the code uses: only width, height and margins are set here, and elsewhere gravity and weight, all of which the framework class already has.

The fix is simply to construct LinearLayout.LayoutParams directly with the same arguments. I prefer this to switching the variable types to LinearLayoutCompat.LayoutParams. The parents are framework LinearLayouts, or the views extend LinearLayout, so framework params are the natural type. Dropping the compat type also removes the reason these files depend on LinearLayoutCompat at all. Once the last use goes, the import is probably unused in each file and should be cleaned up, but that needs a check per file.

The same replacement belongs in every view that follows this pattern: SureOrderView, NewPayResultView, the study item views, the fragments' swipe-menu setup and others. In files that use the bare LayoutParams name inside a LinearLayout subclass, it already resolves to the framework type, so only the constructor changes. Behavior should be identical. A check should confirm that divider heights, the margins read from selectedScheduleIds and dpValues, and any gravity or weight come through the same as before on a rendered layout.